In FocusAreasSetting, the method that builds the transform from preview coordinates to camera 2000 space returns a matrix named matrix2. The name says nothing about what it holds, which makes the code harder to read and maintain. It should have a name that states its role, with no change in behaviour.

The method builds `matrix`, which maps camera 2000 space to preview coordinates. The last two steps are a translate to the preview centre and then by `preview.left` and `preview.top`. It then allocates a second Matrix, calls `matrix.invert` on it, and returns it. That second matrix is called `matrix2`, and a comment is needed just to say that it is the inverse. I want to rename it to `inverse` so the name carries that meaning, and reword the two comments to match.

The logic stays exactly the same. I keep the behaviour where, if the preview has zero width or height, the return value of `invert` is ignored and the identity matrix is returned; only the comment text changes to use the new name. The variable is local to the method, so no other code needs updating. Since behaviour is unchanged, existing tests of the mapping should pass as they are. The one worth pinning down checks that a preview-space point maps back correctly, and that a degenerate preview yields identity.